The task that runs after a playlist is applied still thinks of channels as playlist entries and of the result as an entry selection. The rest of the app now models channels and their guide programmes differently. This code should pick a channel the same way it does today: the one playing now if it belongs to the playlist and has a stream, otherwise the first usable one. It should then work out that channel's current guide programme in the form the rest of the app uses, so the post-switch flow and the now/next display stay consistent.

Once the activity is confirmed not destroyed, this runnable walks mainActivity.entries against the applied playlist's id. It reads the id of mainActivity.currentEntry, or uses an empty string when there is none. Per its comment, only top-level entries of this playlist with a non-empty stream URL qualify. The current entry wins if it qualifies. Otherwise the first qualifying entry is remembered as the fallback, and the result is null when nothing qualifies. Both outcomes go through AppUtils.selectionOf, which produces an EntrySelection. That pair of types no longer fits: the activity's current entry and its entry list now hold MediaItem objects, and what callers want is the channel's current Programme, meaning start and end in epoch milliseconds plus a title.

I keep the iteration and the qualifying rules exactly as they are and change only the types. The local variables, the cast on each element and the result become MediaItem and Programme. Both lookup sites call AppUtils.findCurrentProgramme instead of selectionOf. Rewriting the selection logic would risk changing which channel wins, and that is the behaviour I want to keep. The imports change to match.

The empty-playlist case still passes a null fallback into the lookup, so I need to check that findCurrentProgramme accepts null and returns null, as selectionOf probably did. Whatever uses selection further down this runnable now receives a Programme and has to be checked too, along with any other callers of selectionOf or EntrySelection. Tests should cover these cases: the current entry wins when it qualifies, the first qualifying entry is used otherwise, the result is null when none qualifies, and the programme boundary follows Programme.contains, which includes start and excludes end.